When adding a family member (both request paths in AddFamilyActivity), the loading dialog disappears the moment the request starts, so users see no progress indicator while it is actually running. The dialog should stay visible until the server responds or the request fails, so users know the app is still working and don't retry or leave too early.

In both request observers the loading dialog is closed inside onSubscribe, right after addSubscription(disposable). onSubscribe fires as soon as the observer is attached, before any network work finishes, so the dialog shown for the request is dismissed almost at once. The call is simply in the wrong callback. The responses that follow, the switch on response.getMsg() with its toasts and the "请重试" toast in onError, then arrive with no indicator in between.

The fix is to move LoadUtil.closeDialog() out of onSubscribe and call it at the start of onSuccess and of onError, in both observers. Those are the two terminal callbacks of this observer, so the dialog closes exactly once per request however it ends. I put it first in each so a later exception in the switch or the toast logic cannot leave the dialog stuck. Disposal on teardown probably skips both callbacks, so whether the dialog is cleaned up then still needs a look. A test should check that the dialog is still showing after subscription and is gone after both a success response and an error.